On the registration and forgot-password screens, once the code countdown ends, the "重新获取" (resend) button checks the phone number that was in the field when the countdown finished, not the one typed now. It also restarts the countdown even when no code is sent. Resend should check the number currently entered, and it should show a countdown only when a code actually goes out.

Right now each timer's `onFinish` reads `phone_et` once into a final local, `shouji`, and the resend listener validates that captured value with `JudgeUtils.isMobile`. If the user edits the number after the countdown ends, the check runs against stale text. The request itself uses `phone`, which may not match what was checked. The listener also calls `timer.start()` before any request is made, so the button counts down even if the send later fails. My fix is to read `phone_et` inside `onClick`, assign it to `phone`, and validate that value. I will drop the early `timer.start()` in both the registration activity and `ForgetPsdActivity`. Capturing the text later in `onFinish` would not help, because the user can still type after that point. I still need to confirm that the send-success path starts the timer, so a successful resend still counts down. In registration, the `i` counter should only advance for numbers that pass validation, so that going past 5 still brings up the picture-code dialog.

In `AccountTest` I will advance the main looper with `ShadowLooper.idleMainLooper` by 60 seconds so the countdown finishes. Then I type "12345678901", which the test already shows never reaches the server. Clicking resend must leave the label at "重新获取" and add one toast for the invalid number, so the expected toast count rises to 7. Then I retype the real phone and carry on with the existing picture-code flow.